This radio screen calls the shared analytics, action-bar and color helpers under its own names. Its sibling screens each use yet other names for the same operations, so the helpers cannot settle on one consistent set of entry points. Now that they are being unified, this screen has to call the common names or the project will not build. Nothing the user sees should change. Lifecycle tracking, the share message's fallback to the station title, theme resolution, action-bar setup, menu handling and the track-title color should all behave exactly as before.

Right now this activity talks to three shared helpers using names that are not the common ones. Lifecycle events go to AnalyticsTracker through trackBack, trackCreate, trackDestroy, trackPause, trackRestart, trackResume, trackStart and trackStop. ActionBarHelper is reached through getLabel, getThemeIndex, setBackground, onMenuItemSelected and updateTheme. ColorParser is called as parseColor. The sibling screens do the same work through their own variants: trackBackPressed, getAppName, getTheme, resolveTheme, applyStyle, setHomeButton, setup. One of them even routes the back and create events through PackageUtils instead of the tracker.

The cause is plain. Every screen grew its own vocabulary for the same helper calls, so the helpers would have to carry a pile of synonyms for each operation. The helpers are moving to one set of names. AnalyticsTracker methods will be named after the lifecycle callback they mirror: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. On ActionBarHelper, getTitle supplies the station name for the share text, getThemeId resolves the theme, setupActionBar does the initial configuration, handleMenuItem dispatches menu selections and updateActionBar refreshes in onStart. ColorParser gets a single parse.

I am renaming the call sites, not adding wrappers under the old names, and that choice is deliberate. Aliases would keep the synonym sprawl alive and leave nothing to push the other screens toward the shared names. This file already uses themeResolver.resolve for the "button_grid" lookup, so unlike two of its siblings it needs no change to its style-cache field or its type. Its call to AppInitializer.initialize is also already the common form.

Every call has to keep its position and its arguments, because ordering matters in several places. In onDestroy and onPause the tracker runs before the super call. In onStop it runs last, after hideRefreshProgress. The onRestart call takes no argument and stays inside the playlistExpandable check. Both share paths fall back to R.string.listening_to with the title only when the formatted track label is empty, and that condition must stay as it is. The theme id is still resolved only when themeIndex is -1, and applyTheme still follows setupActionBar. The setTextColor call on the track title keeps its IllegalArgumentException catch, so a color string the parser rejects still leaves the default color. In onOptionsItemSelected the short-circuit order stays the same: the local result first, then handleMenuItem, then super.

Other call sites also need a look. Any remaining reference in this class to the old helper names, including any I have not touched, will break compilation once the helpers drop those names. The other radio activities need the same treatment. I also need to confirm that the new signatures really match the argument lists in use here: a no-argument onRestart on the tracker, and a three-argument setupActionBar taking the bar, a boolean and the resolved drawable. I will check that in the helper sources rather than assume it.

For testing, the most important check is that the project compiles against the unified helpers. Beyond that, a test should drive the activity through create, start, resume, pause, stop, restart and destroy and confirm that the tracker sees each event exactly once, in that order, including the back press. A second check should trigger sharing with an empty track label and assert that the message uses the title from getTitle. A third should confirm that a theme resolved once is kept across a later onCreate on the same instance.